The opus detail screen gets opened from many places, and each caller passes a bare number (1000 through 1006) for the entry type. The comment screen is also opened with a bare 1000. These magic numbers are easy to mistype or let drift from what the activity checks. Callers should use the activity's own named values so launches stay consistent.

Today OpusDetailActivity already defines named constants for the entry types and for the comment request code, but they are private. So ActionItemAdapter, ActionDetailAdapter, OpusFragment, PersonDetailActivity, MyGoodOpusAdapter, the TYPE_SINGLE callers and PersonItemAdapter all hard-code 1000–1006. OpusDetailAdapter also calls startActivityForResult with a literal 1000. Its comment calls that a "result code" when it is really a request code. The numbers happen to match, but nothing ties a caller to the value the activity branches on. I'd rather widen these constants to public and reference them at every call site than copy them into a separate holder class. The activity is the one that interprets them, so it should stay the single owner. TYPE_ACTION_ITEM and REQUEST_COMMENT both equal 1000. That is fine because one is an intent payload and the other a request code, but they must stay distinct names.

Some adapters don't import OpusDetailActivity yet, so those imports need adding. The values stay unchanged, so behaviour should not change. A check should confirm each entry point still opens the detail screen with the right list. It should also confirm the comment screen's return is still handled by onActivityResult for REQUEST_COMMENT, which probably needs a look.